Two methods on Draw are misleadingly named. toValue actually returns the numeric id of an image path, and drawLabel actually queues a filled or outlined rectangle. Callers read wrongly because of this. Both should be renamed so the names say what they do, and every caller and test should be updated.

Draw.toValue looks a path up in the ids table and assigns a new id when the path is missing, so it is really an image-id lookup. Draw.drawLabel ignores text entirely: its comment says shape 1 is a rectangle, and it queues op 2 or 3 depending on fill. I'll call them imageId and drawRect. I'm keeping the signatures and behaviour exactly as they are so this stays a pure rename. Extending the method to other shapes would be a separate job.

The callers span Item, Monster, MapSelectScreen, Panel, GameWorld and Draw's own loadImage and loadSprite helpers. The tests in DrawTest and WorldTest also reference the old names. This file's equipment test compares imageId of the equip paths against Draw.smallIcon and largeIcon. The assertions themselves don't change. Because nothing behaves differently, the existing tests are enough to pin the rename down, as long as everything compiles and passes.